The interrupt-2 v3 test retries until it passes or its 500 ms budget runs out. If the last retry, made just as the budget expires, reads the correct pin states, the test still fails. That retry's result should count, so that correct hardware is not reported as failing.

The do-while loop in Intr2v3Test keeps retrying while intr2v3TestResult.isSuccess() is false and less than FIVE_HUNDRED_MILLI_SEC has passed since getTestStartTime(). The pin readings from each attempt are stored on the result as getPinStateAfterSettingLow() and getPinStateAfterSettingHigh(). Probably the success flag is not set from the readings of a retry made when the budget is already gone, so good readings from that attempt are lost and the test fails anyway. I could change the loop's time check, but that would not fix the case. The clearer fix is to set success once, right after the loop, from the stored readings: low must read FingerState.FINGER_UP and high must read FingerState.FINGER_DOWN.

If the loop already ended on success, this check should agree, as long as the loop uses the same rule. I still need to confirm that. Nothing after this point changes: the DISABLE write and the later steps stay as they are. A test should make only the final attempt at the deadline return the correct UP/DOWN pair and check that the test passes. It should also check that a wrong final pair still fails.